Account and app requests (sign-in, registration, password reset and change, the update check, feedback) can reach the server over plain HTTP, and no test notices. The tests should fail whenever one of these requests arrives unencrypted, so it cannot quietly happen again.

The shared test base offers helpers such as toast() and the sign-in flows, but none of them says how a request reached the stub server. Tests check only outcomes like the token or a toast, which look the same over either transport. I want one small helper in AppTestBase, assertNotInClear, that every test can call. It goes through whatever ApiServer records as sent in clear, probably a list of request lines from a sentInClear() method that I still need to confirm or add, and asserts that none starts with the given prefix. Matching on a prefix such as "GET /User?mobile=" lets me ignore query values that change between runs.

I pass the offending line as the assertFalse message so a failure shows exactly what went out, and I add the assertFalse import. One edge case: an empty record passes trivially, so each call belongs after the test has already shown the request happened, for example by checking the token or the success toast. The calls then go into the user and settings tests after each of those flows.